Several internal names in the OCR scanning code are misspelled or misleading. There is `writBufferToEncryptedBuffer`, an underscore-prefixed `_resetScanner`, a serializer class named `FloatDeserializer`, and a capitalized local variable. The names should read correctly and consistently so the code is easier to maintain and search.

In OcrEngine, `_resetScanner` is a protected static wrapper. It calls checkLibraryAvailability and then the native `resetScanner`. Its leading underscore sets it apart from the other wrappers, probably because the name `resetScanner` is already taken by the native method. Naming it `reset` keeps it distinct from that native call and matches CardScanner's public `reset()`. `writBufferToEncryptedBuffer` is a typo for "write". In OcrEngine I rename only the wrappers and leave the native names they delegate to, `resetScanner` and `writeEncryptedBuffer`, unchanged.

Renaming public or protected methods breaks callers, so each call site has to move in the same change. CardScanner's `reset()` calls the wrapper, and its public static `writBufferToEncryptedBuffer` both forwards to OcrEngine and is itself misspelled, so I rename it too. That changes the public API for any outside callers, which still needs a look. The same cleanup covers `Util.FloatDeserializer`, which extends JsonSerializer, so I rename it to `FloatSerializer` and update its `@JsonSerialize` usage and javadoc. It also covers the local `EdgeCornersList`, which becomes camelCase. Behavior should stay identical. A build plus a JSON check that `specularRatio` still serializes through the custom class would confirm that.